Listener lookup in the ad listener registry still keys on the ad's slot id. The ad request has moved to its new naming across the adapters, so lookups need to follow it. Reward-ad listeners also have no way to hear that a reward ad has loaded and is ready to show, which callers want.

Today findListener first tries the per-id map via ad.getId(). It then falls back to adListeners keyed by ad.getSlotId(). findRewardListener also reads rewardListeners by getSlotId(). The other adapters now use the renamed request API: getCodeId() where they used getSlotId() or getPlacementId(), reportShow/reportClick, setEvent and setEcpm. So this registry should key its slot-level lookups on getCodeId(). The lookup logic itself stays as it is: the id map is checked first, then the code-id map, with the same emptiness guards via TextUtils.isEmpty.

The reward listener interface needs a callback for "loaded and showable". I'm adding onStatusReady(AdRequest) as a default no-op rather than an abstract method, so every existing RewardListener implementation keeps compiling without changes. Some code still has to call it when a reward request reaches READY, and that call site still needs a look. Registration probably has to key the maps by the same code id, or lookups will miss; that needs checking too. A test should register a listener under a code id and confirm both find methods return it. It should also confirm an empty code id returns null.